Three things in guild play are broken. The periodic reward timer runs, but when it fires nobody receives anything, so the top-3 guilds never get paid for their rank. When a guild war moves players into the arena, the war menu stays open on their screens. And when the arena is in a dimension the client has never registered, teleporting there can fail on the client. Top guild members should be paid every interval, the menu should close, and arena teleports should work in any dimension.

In the tick handler the reward interval is the configured number of minutes times 1,200 ticks, with a floor of 1,200 ticks. When `rewardTicks` reaches that value it resets to zero and does nothing else; the comment says so. The fix is to call `payTopRewards()` at that point, so the payout happens on the same cadence as the existing counter. I probably need to check that `payTopRewards` ranks the guilds and pays their members. A test can set `rewardIntervalMinutes` to 1, reload, tick 1,200 times, and check that members of the top three guilds gained money and TP while the fourth guild's owner did not.

At arena start, after the check that aborts the war when the arena dimension is not loaded, each player gets blindness and has their motion zeroed, but nothing closes the client's war screen. I'll call `NetworkHandler.closeWarMenu(player)` right after that check.

In the teleport helper, a change of dimension goes straight to `transferPlayerToDimension` with a `DirectTeleporter`. A client that doesn't know the target dimension id has nothing set up for it when the respawn arrives. Before the transfer, and only when the dimension actually changes, I'll send a `MsgPrepareDimension` carrying the id over `NetworkHandler.CHANNEL`, so the client registers the id before it is moved. The order of packets matters. The war test should assert that the prepare packet for dimension 7 arrives before the close-menu packet, and that both players end up in dimension 7 with the war in ARENA_COUNTDOWN.